The user center fragment still fetches the collection service through ARouter's string path "/users/collection/service". The other mine-module code now gets its services from GoRouter. This screen should get its collection service the same way, by type, so it stays consistent.

In onCreate, UserCenterFragment builds an ARouter postcard for "/users/collection/service", calls navigation(), and casts the result to ICollectService. The result can be null, and onActivityResult checks for that before syncing. In the neighbouring code, BrowseProductViewModel is moving to GoRouter for services such as IUserService. That leaves this fragment as the only place that resolves a service by a hard-coded path string. I could keep ARouter and only tidy up the path, but a lookup by type through GoRouter.getInstance().getService(ICollectService.class) drops both the string and the cast.

The null case still matters. GoRouter's getService probably returns null when nothing is registered for that type, so the existing null check in onActivityResult stays as it is, and I update the comment to match. Other parts of the fragment still use ARouter.getInstance(), for example the Postcard and NavCallback imports, so the ARouter import stays. It still needs a check that ICollectService's implementation is registered with GoRouter. A test should confirm that collectService resolves to a non-null instance, and that onActivityResult does nothing harmful when it is null.